Reading and writing stored settings should go through the standard default shared preferences of the app, not through a helper with an unclear name that lives in an unrelated emoji package. Building a Chinese language code such as "zh_HK" from the language and the country should also read as plain string joining, not as a call into an internal ads package. The stored values, the chosen language and the saved offset must behave exactly as they do now. What matters is that the code can be read and maintained without depending on unrelated library internals.

Right now `getStoredValue` and `saveStoredValue` get their `SharedPreferences` from `androidx.emoji2.text.e.s(globals)`. Where the language is resolved, both branches for "zh" (the one using `getLocales()` through `LocaleHelper.primaryLocale` and the older one using `configuration.locale`) join the language, "_" and the country with `com.google.android.gms.internal.ads.s_2.l`. Both names are unclear and tie basic app logic to packages that have nothing to do with it. The helper probably returns the default preferences for the context, because the tests and the offset dialog write through it and then expect the same keys to show up in `getStoredValue`.

I'll call `PreferenceManager.getDefaultSharedPreferences` from `android.preference` directly. It is a platform class, so it probably needs no new dependency. I'll replace the join with `lang + "_" + country`, which already appears in the `SUPPORTED_LANGUAGES.indexOf` check next to it. Each call site has to switch at the same moment. If any writer still used a different store, values saved in one place would silently stop showing up in another. So `ValueInputClickListener`, which writes the offset under the key 2131689882, has to change as well, and so do `MainActivity` and the tests `LanguageTest`, `TimedRunTest` and `RecordDialogsTest`, which seed or read preferences directly.

The tests should pin down three things. First, a language code written to the default preferences is picked up by `getStoredValue`. Second, an offset accepted or reset in the dialog reads back as 250, -300 or 0 from the default preferences. Third, with a zh-rHK locale, a supported "zh_" plus country code is used, and an unsupported one falls back to "zh_CN" on both the newer and the older locale paths.